When loading the blocked-users list or unblocking users fails, the screen just closes the loading dialog and shows nothing, so the user doesn't know what happened. Show a short failure message in both cases. Also, the fragment should stop being referenced from a shared static holder once its view is gone.

In BlockUserListFragment, both network calls handle failure the same way. The fetch of blocked users and the unblock request each cancel the call and call AppUiUtils.dismissDialog() inside a try/catch with an empty catch. The user ends up with an unchanged list and no feedback. I'll add a short Toast in each failure block with a message specific to that action. Putting it inside the existing try means that if getActivity() is null because the fragment is detached, the exception is swallowed the same way as today and nothing crashes.

The fragment is also stored in AppUiUtils.secondaryStore, probably so the refresh callbacks can reach it. Nothing clears that reference, so the static field can keep a destroyed fragment and its views alive. I'll override onDestroyView and null the field, but only when it still points to this instance, so I don't clear one a newer fragment has set. Tests should check that each failure path shows its message, that secondaryStore is cleared on view destruction, and that it is left alone when another instance holds it.